The leave screen and the PTM screen each use a bare number as the request code when they launch their child screen and again when they check the result. If the two uses drift apart, the result is silently ignored. The codes should be defined once, in one shared place, so that the launch and the check always agree.

Right now HomeLeaves starts LeaveApplication with startActivityForResult(intent, 1007), and onActivityResult accepts the returned "Leaves" string only when requestCode == 1007 and the result is RESULT_OK. HomePtm does the same thing with 1008 for RequestPtm. The comment in HomePtm already warns that the two numbers have to match. That shows the weak point: the pairing is kept only by hand-copied literals. Changing one copy and missing the other breaks the result handling with no error at all.

I'll give each code a name on the shared App class, LEAVE_APPLICATION and PTM_REQUEST, and use that name at both the launch and the check. I could keep a private constant in each fragment instead, but one central place also keeps the codes from accidentally colliding across screens. The values should stay 1007 and 1008. Other code that still uses the literals probably needs a look.

Behaviour doesn't change. A test should check that finishing LeaveApplication with RESULT_OK still delivers "Leaves" to HomeLeaves, and that the PTM result still reaches HomePtm.